Every Robolectric test class repeats the same setup: start the fake backend, fetch the application, and wipe the app preferences. Several classes also keep their own copies of click, started-activity and find-view-by-text helpers. The setup should live in one shared place so tests stay short and consistent.

In AppStartTest, the launcher test gets the MyApplication from RuntimeEnvironment, calls AppPreferences.getInstance so the static preferences field gets filled, then clears those preferences with commit. PushTest, WebViewScreensTest, CreateUserInfoTest and MainShellTest repeat the same steps, and each of them calls Backend.serve first. AppStartTest is the only one that skips serve. If the sequence changes later, every copy has to change with it, and those copies can easily drift apart.

I'll put a firstStart method on Backend that serves, clears the preferences and returns the application. AppStartTest casts the result to MyApplication, and its assertions on instance2 and wxApi stay as they are. One point needs a look: AppStartTest never called serve before, so I have to make sure serving doesn't break its startup check. With that in place, the RuntimeEnvironment and AppPreferences imports can go from this file. The helpers copied into the other test classes (withText, click, started, a bare host activity) move into Backend too. The tests then only need to keep passing unchanged.